The compress result screen's holder of shared composable lambdas has an awkward name with a dollar sign that needs backticks everywhere it is used. It should get a plain, readable name. The shared content also needs a snackbar host and a very small premium crown badge for buttons.

Today the object that holds this screen's stateless composable lambdas is named `ComposableSingletons$CompressResultScreenKt`. It is unclear why it has that form. Every reference to it needs backticks, and the dollar sign reads like an internal artifact rather than something we chose. I'll rename it to `ComposableSingletonsCompressResultScreen`. I'll keep it `internal` and keep the `@JvmField` lambdas as they are, so each recomposition still gets the same shared instance. Every call site that reaches `lambda_1` and its siblings, probably in the compress result screen file, has to switch to the new name. Otherwise the build fails.

The shared lambdas also need `AppSnackbarHost`, and a crown sized for button badges. The badge comes from a new `ExtraSmallPremiumCrown` next to `PremiumCrown`. It takes only a modifier and passes the extra-small icon size dimen with 1.dp padding. I prefer this to asking callers to pass `PremiumCrown` the sizes each time, because that keeps the badge look in one place. A compile check covers the rename. A UI test could confirm the crown badge and the snackbar host still appear where the lambdas are used.